Some local names in the lyrics library code are terse or unclear, which makes the online lookup and parsing paths hard to read. The negative-result marker file is held in `nega`. Search result objects are named `it` inside plain for loops, where they shadow Kotlin's implicit lambda parameter, and the inner `let` and `all` calls in the same code also use `it` or short names. Per-line word validation sits in a flag whose name means nothing. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The online fetch function works like this. It builds a file `${song.id}.none` under the lyrics directory and keeps it in a local named `nega`. If that file exists, it returns false without searching. If the fetched LRC parses to nothing, it writes "1" into that file. After a successful save, it deletes the file. The name `nega` gives a reader no clue that this is the "confirmed absent online" marker. I want to call it `noneMarker`, which matches the `.none` extension and the comment beside it.

In the search matching loop and in the candidate-listing loop, each JSON item is bound as `val it = items.optJSONObject(i)`. That is legal Kotlin, but it is confusing. `it` usually means an implicit lambda parameter. Here it is an ordinary local, and later calls like `?.let { a -> ... }` sit right beside it. I want to rename it to `item`, and every `it.optJSONArray(...)` read becomes `item.optJSONArray(...)`. The rest of the loop stays as it is. That covers musicNames, artistNames, ncmMusicIds and qqMusicIds, the ncm-before-qq preference, the `continue` on a missing array, and the "、" join in the candidate builder.

In the artist check, `an` and `amatch` become `artistNames` and `artistMatch`. The logic is unchanged. It normalizes each name, tests containment in both directions, breaks on the first hit, and skips the item when nothing matched. It still skips an item that has no artistNames while an artist is wanted.

In the TTML parsing section, `wordsAccDst` guards whether a line keeps its per-word timing. The predicate requires all of the following. The word list is not empty. Each word has `chars > 0` and `charStart >= 0`. `charStart + chars` does not pass `plain.length`. Each word has `end > t`. The name tells a reader none of this. `wordsInBounds` says what it checks. The `all { it... }` lambda keeps its implicit `it`. That one is a real lambda parameter and is fine.

I am deliberately not restructuring anything. The two JSON loops look similar, and I could pull out a shared id-query helper. But that would change control flow, and this task is a rename only. I am also leaving the Chinese comments as they are. Because the new names are all function-local, no callers elsewhere need updating. I should still check that none of the new names shadows an outer declaration in the same scope, such as another `item` or `artistNames` in the enclosing function. If one did, the meaning could quietly change.

Tests should pin down the same behaviour as before the rename. A song with an existing `.none` file returns false with no network call. An empty parse result creates the `.none` file, and a successful fetch removes it. Search matching still chooses the ncm id over the qq id and skips items whose artist does not match. A TTML line with an out-of-range word drops its word timing but keeps the plain text. Compiling and running the existing lyric tests should be enough to confirm nothing moved.